Comments in the setup wizard still name onPageEvent as the handler that clears the source-list refresh guard. That handler is now onChange, so the comments send readers to a method that no longer exists. They should name the real handler and say plainly when the posted event is handled relative to the events the card switch raises.

The sourceRefreshDepth field keeps showCard from writing the selection back into the list that raised the event. The field's Javadoc and the inline comment next to the STR_RE_SOURCE_LIST post both say onPageEvent clears the guard. The handler that receives the posted event is probably onChange now, and the export settings panel carries a matching comment that named onSettingChanged, so both comments are stale. Behaviour is fine. The code posts an AppEvent carrying the current depth, and the handler resets the guard only when no later switch has bumped it. This is a comment-only correction with no logic changes.

I also want the inline comment to say why posting works at all: the event lands in the queue behind the events the switch itself raised, so the guard stays up until those are handled. I will use the same wording in ExportSettingsPanel for its suppressCount marker so the two guards read alike. No test is needed beyond confirming the build.